The adapter named for plain book lists actually renders audiobook rows, while the adapter for ordinary ebook rows has an unclear numbered name. This makes it easy to wire a screen to the wrong adapter. Each adapter's name should say which kind of book it shows. The audiobook list screen must keep showing audiobooks exactly as it does today.

Right now BookListFragment builds a BooksByItemAdapter with its books list, the fragment itself as click listener, and AppUtils.getDisplayMetrics2. That adapter takes a List<AudioBooksByItem>. It sizes tiles from audio_book_image_grid_width, caps a row at five tiles and opens audio book details. The ebook screen, BooksByFragment, uses BooksByItemAdapter2 for BooksByItem rows. The names are backwards from what they show. I am moving the audio logic into its own AudioBooksByItemAdapter with the same constructor and behaviour. BooksByItemAdapter then becomes the ebook adapter, and the numbered class probably goes away.

This fragment must follow the audio logic, so its import, field type and construction switch to AudioBooksByItemAdapter with the same arguments. I won't change the fragment's data type to fit the renamed class, because that would change what the screen shows. BooksByFragment moves to the new BooksByItemAdapter. Other references to the old names still need a look. A test should check that this fragment still renders audio tiles, gives the same column count for a given screen width, and opens audio details on a tile tap.